Feeds shown in the collapsed layout (style 4) break near the end of the list. When a feed's length does not fit the row pattern, the last rows try to read items past the end of the list and the app crashes. While scrolling, rows can also come back with the wrong layout. The photos page has the same problem: a section with fewer than three photos crashes it. Short and long feeds should both scroll to their final item, and photo sections with one, two or many photos should all list and open.

In getItemViewType the position is first shifted to count from 1. The shifted value then gives type 2 when it is a multiple of 3, type 1 when it is even, and type 0 otherwise. The fill code in getView reads position and position+1 for type 0, and reads up to position+2 for type 2. Nothing checks that those items exist. At the tail of a feed whose size does not match the cycle, get() throws IndexOutOfBoundsException.

I will keep the cycle and check it against getCount(). Since the position is already shifted, type 2 needs shifted+1 < getCount(), and type 0 needs shifted < getCount(). When the check fails, type 2 falls back to type 0, and type 0 falls back to type 1. The two checks run one after the other, so a type 2 at the very end can step down twice. Type 1 probably reads only its own item, so it needs no check. I prefer this to guarding each get() inside getView, because the row type then matches the items the row can actually show.

That change exposes a second fault. getViewTypeCount is not overridden, so the list treats every row as one type and passes back any scrap view. getView picks a layout only when convertView is null, so a recycled type 2 layout can end up filled as a type 0 row. I will report 3 types when Style is 4 and 1 otherwise. I still need to check that the earlier part of getItemViewType returns 0 for the other styles, or the type would fall outside the reported count. The comments in getView and above the collapsed-list switch also need updating.

getArrayfilleditem copies data.get(0) to data.get(2) without a size check, so a photo section with one or two photos throws. I will copy at most three maps and leave the missing slots null, and the fill loop must skip null slots. Tests should scroll style 4 feeds of a short and a long length to the last row and check the final item's text. They should also show photo sections of one, two and many photos and open each one.